The volume panel in the Deep Sleep sounds screen closes itself after five idle seconds. If the user sends the app to the background before those seconds run out, the panel should not close while the app is away. It should still be open when the user comes back, and only then finish its idle countdown and close. Today the timing around backgrounding is not right. A panel should never vanish out of sight, and it should not crash or linger once the user returns.

VolumeSettingDialogFragment shows the volume seek bar and dismisses itself after five seconds without interaction. The existing test only checks that the bar reflects the earbud's sleep volume of 4. If the auto-dismiss is a plain delayed post on the main looper, it probably fires while the host activity is stopped. Dismissing then either acts on a fragment whose state is already saved, which risks an IllegalStateException or a lost transaction, or it removes the panel while the user is away. What I want is a countdown that is held while the host is in the background and runs again on return. Tying it to the fragment's lifecycle is probably the cleanest approach: cancel the pending dismissal in onStop or onPause, and start a fresh five-second wait in onStart or onResume. The other option, dismissing with state loss, would avoid the crash but still close the panel out of sight.

The test should pin down the exact sequence. I build a throwaway AppCompatActivity, show the panel, and advance the main looper by one second. Then I pause and stop the activity and advance six seconds, which is past the original deadline. After restart and resume, the fragment tagged "volume" must still be added. A further six seconds must leave no fragment under that tag. I will destroy that activity at the end so it does not leak into the rest of the test. I should also check whether other screens that use this dialog rely on the old timing.